The entity code casts after an `instanceof` check, with a redundant two-step of checking the type and then declaring a `LivingEntity` variable through a cast. We want these spots to use Java's pattern-matching `instanceof`, so the code is shorter and easier to read while behaviour stays exactly the same.

In `PutridChariot`, two places test `instanceof LivingEntity` and then immediately cast to a local. One is the passenger-positioning code, which binds `knight` and then sets facing per seat index. The other is the attack method `m_7327_`, which checks `attackCooldown <= 0` together with the type test and then binds `livingTarget`. `PutridKnight` has the same pattern in its riding attack branch. The cast always follows a check that has already succeeded, so the separate declaration adds nothing.

I'll fold each cast into a pattern variable with the same name, so the bodies stay untouched. In the chariot attack, the binding sits on the right of `&&`, which keeps it in scope inside the block and preserves the short-circuit on cooldown. The project must compile at Java 16 or later for this to build; that probably already holds, but I'll check. No behaviour changes, so the existing knockback and seat-facing tests are enough, and a compile run confirms the scope.